When someone uses forgot-password and the email cannot actually be sent, the app still tells them their password was sent to their address and closes the dialog. They then wait for a mail that never arrives. On failure the app should say so and leave the dialog open, so they can try again.

Right now the forgot-password flow calls EmailSender.sendEmail on a background thread. It then always posts the "Your password has been sent to …" toast and dismisses the dialog. sendEmail returns void and catches MessagingException, only logging it, so the caller has no way to know the send failed. The fix is to have sendEmail report whether Transport.send succeeded: true after sending, false in the catch. LoginActivity can then branch on that result. I could surface failure through a callback or by rethrowing, but a boolean fits the existing thread-then-runOnUiThread shape with the least churn. Other callers of sendEmail, if any, still need a look.

On failure I show a short "The email could not be sent. Please try again." toast and return before the dismiss, so the dialog stays up for a retry. The success path stays as it is. A test should stop the mail server, answer the lookup with a known user, and assert two things: the failure toast text, and that the dialog is still showing.